The splash screen's update dialog can crash the app. On some devices, or when the app lacks permission to draw system-level windows, showing this dialog throws and takes the app down at startup. If the dialog cannot be shown, the app should keep running instead of crashing.

Both dialog-building paths in SplashActivity, the older one and newUIshowdialog, set the window type of loadingUpdateDialog to TYPE_SYSTEM_ALERT and then call show() with nothing around it. A window of that type probably needs the system-alert-window permission, and on some Android versions it is rejected outright. When that happens, show() throws either WindowManager.BadTokenException (the window manager refuses the token or type) or SecurityException (the permission is denied). Either one escapes to the caller and crashes the splash screen.

I'll wrap each show() call in a try that catches exactly those two exceptions and prints the stack trace. Catching them narrowly keeps other bugs visible, unlike a blanket catch. I could stop setting the window type instead, but that changes how the dialog layers and needs its own look. Both call sites need the same guard. A test should force show() to throw each exception and check that the activity stays alive, with the update dialog simply not appearing.